The culture tab fragment does not build against the AndroidX, Material and zxing-android-embedded libraries the app uses. It calls members by unclear short names (a pager adapter base class, a tab-title setter, the scan-start call and the scan-result reader) that those libraries do not offer under those names. Until it compiles, the culture tab cannot be shown or tested: tab titles, QR scanning of culture codes and the page adapter all depend on it. The fragment should build and keep its current behaviour, so its found and shop pages can be exercised in tests.

The fragment is already complete. It builds a two-page adapter, ties the TabLayout to the ViewPager, and sets tab 0's title to the found string and tab 1's to the shop string. Its scan button starts the zxing capture screen for this fragment, but only on API 24 and above. onActivityResult accepts a result whose contents match "CULTURE@[1-9]\\d*" and reads the museum id from index 8. None of that logic is in question. What breaks it is that it reaches library members through names like k, b() and e(), and the real libraries do not have them. The adapter base class, the tab text setter, the initiate-scan call and the IntentResult contents getter all need their real API names.

I considered wrapping these calls behind small local helpers, but that only hides the mismatch. Using the libraries' own names is the direct fix: FragmentPagerAdapter, Tab.setText, IntentIntegrator.initiateScan and IntentResult.getContents. These names map one-to-one onto the existing calls, so behaviour is unchanged. The null checks on the result and on its contents stay as they are. The regex, the substring offset, the SDK gate and the requireNonNull guards on tabs 0 and 1 also stay as they are. Those guards still rely on the adapter reporting two pages.

The same kind of rename is needed wherever else the project uses these short names. The shop view model does it with its LiveData type and setter: p becomes MutableLiveData, and b() becomes setValue. The fragment also refers to ScanQRActivity, which has to exist as a subclass of the library's CaptureActivity so setCaptureActivity has a real class to target. The description screen a culture entry opens needs to exist too. The home tabs evidently now include the culture tab in position 1, so the mine-tab test selects index 2 instead. Other callers probably still use short names and need a look.

A Robolectric test should open the culture tab from the home screen. It should check that the found page lists the culture entries, one row named 二十四节气, under a banner holding one item. It should also check that searching lists the matching entries and that tapping an entry starts the description screen. Together these cover that the adapter, the tab wiring and the page contents really work.